The repository classes for the wrong-book feature are noisier than they need to be. Every method that wraps a call on the `WrongBookAPi` service stores the call's result in a local `obj` variable and then returns that variable on the next line. The temporary adds nothing: it is never inspected, transformed or logged. These wrappers should return the service call's result directly. They must keep the same endpoint paths, parameters, return values and suspend behaviour. The goal is that these files read cleanly and anyone adding new endpoints follows the direct style.

In `WrongBookDetailRepository`, each public method does the same thing. It gets a `WrongBookAPi` instance from `RetrofitManager.INSTANCE.obtainService`, calls one service method with a fixed path string, the request and the `Continuation`, assigns the result to `Object obj` and returns `obj`. This happens in `bookDetailChapter`, `exportRequest`, `queryBkDetail`, `queryTopic`, `resTqSource` and `topicSaveBookRequest`. `SensorsRepository.checkSensorsData` and the methods in `WrongBookRepository` have the same shape. That includes `getKnowledgeOutline`, which passes no path string.

Nothing is wrong at runtime. The variable is simply dead weight. The value returned is whatever the service method returns, which for these suspend-style signatures is either the result or the suspension marker. It goes straight back to the caller, so there is nothing to protect by holding it in a local first.

I will collapse each two-line tail into a single `return` of the service call. I considered going further: putting the `obtainService` lookup inline too, or caching the service in a field. Inlining the lookup would make the already long lines harder to read. Caching changes when and how often `RetrofitManager` is asked for the service, and I would need to check how `obtainService` behaves before relying on that. Keeping the `wrongBookAPi` local and dropping only `obj` is the smallest change with no behavioural effect.

The edge cases are really about not changing anything by accident. The path strings must stay exactly as they are, for example "zs-bs-api/wrongBook/bk/bookDetail", "zs-bs-api/topic/export", "zs-user-api/my/wrongBook/detail/bkFolder", "zs-bs-api/topic/queryTopic", "zs-user-api/my/wrongBook/detail/resTqSource" and "zs-user-api/wrongBook/my/save". Argument order and nullability annotations stay untouched. Method return types stay `Object`, so callers need no changes. Javadoc blocks above the methods are left alone. The same cleanup applies to `SensorsRepository` and `WrongBookRepository` so the three files stay consistent. In `WrongBookRepository` I should also look at `wrongBooks` and anything further down, in case it follows the same pattern.

Because the change is purely structural, the existing behaviour is what a test should lock down. A test with a mocked `WrongBookAPi` supplied through `RetrofitManager` should assert two things for each wrapper. First, that the wrapper calls the expected service method with the exact path string and the same request and continuation objects. Second, that the value it returns is the same object the service returned, including when the service suspends. That would catch a typo in a path or a swapped argument introduced while editing these lines.